The connection manager for a named remote service has no way to hold the bound service, and no single entry point for running work against it. Callers need tasks to run straight away once the service is bound and to wait in the existing queue until then, with a log line noting the wait. It should also be possible to count how many connect attempts have run.

Today the manager holds the service name, a logger, the queued tasks, the pending task sources, a lock and a weak binder-death listener reference. Nothing records whether a binding has delivered the service, so nothing can decide between queueing a task and running it. I'll add a nullable service field that stays null until binding and a static helper taking the manager and a task. If service is null, it logs "Waiting to bind to the service." through the logger and appends the task to queuedTasks. Otherwise it runs the task immediately. An AtomicInteger attempts goes alongside so the connect tasks can count themselves without taking the lock.

The helper doesn't take lock, and service is a plain field, so whether callers must synchronize needs a look. The binding callback elsewhere must set service and drain queuedTasks. A disconnect probably has to null it again. Tests should pin down that a null service queues the task without running it, and that a set service runs it at once without queueing.